On the scanner setup and scanner instruction screens, the "contact support" caption at the bottom shows nothing, because the link text is built from an empty list. Users should see the explanatory text followed by a tappable "contact support" link that opens the support flow.

In both ScannerSetupScreen and ScannerInstructionScreen, the code already resolves clickableText from UiStrings.ContactSupportClickable. It also builds onContactSupport, remembered on actions, which calls actions?.onContactSupport(). A defaultSegment is probably a PlainSegment holding the lead-in text. None of these reaches LinkText, which gets an empty list of TextSegment, so the caption renders blank and the handler is never used. The fix is to pass defaultSegment, then a ClickableSegment that wraps clickableText and onContactSupport. That means importing ClickableSegment next to PlainSegment and TextSegment.

I'm wiring in the values that already exist rather than building one annotated string by hand, because LinkText takes segments. I'll keep remember(actions) so the lambda stays stable. When actions is null, tapping does nothing, which is acceptable. A test should check that both screens show the plain text and the link, and that tapping the link calls onContactSupport exactly once.